The show and hide animation code in VerticalPhotoDetailFragment is hard to follow. Each method builds three ObjectAnimators and a list to hold them, but these locals have meaningless names like ofFloat, ofFloat2, ofFloat3 and arrayList. A reader has to trace each constructor call to learn which one moves the title bar, which moves the editor bar and which fades the fast up/down button. Please give these locals names that say what they animate, so the two methods read clearly. The animation behaviour must stay exactly as it is today.

Both the show path and the hide path build an AnimatorSet the same way. The first ObjectAnimator moves titleContainer's translationY, the second moves editorHolder's translationY, and the third animates fastUpDownButton's alpha. They are collected in an ArrayList and passed to playTogether with a duration of 300. In the show path, the title animator is always added. The editor animator is added only when photo.isDownloadable(). The fade animator is added only when the comment panel is closed, the description is not in the lower half of the screen, and photosRecyclerView can scroll down. It also gets a listener that sets the button back to visible when the fade starts. In the hide path, title and fade are always added and editor depends on isDownloadable; the fade's listener sets the button to GONE at the end.

Nothing is broken at runtime. The need is readability. Names like ofFloat2 and arrayList hide which view each animator drives. That matters here because the rules about what gets added differ between show and hide and depend on several conditions. Those rules are the interesting logic, and the names obscure it.

I plan to rename the locals to titleAnimator, editorAnimator, fadeAnimator and animators, and use the same names in both methods so they read side by side. I could instead pull a shared helper out of both methods. But the two differ in end values, in their listeners, and in when the fade animator is included, so a helper would need parameters for each of those and would obscure things more than it helps. Plain renaming keeps the control flow as it is and carries no risk to behaviour. The raw visibility integers 0 and 8 in the listeners could also become named constants. I'm leaving them for now because that step is separate from this one.

The scope is local to each method, so renaming cannot collide with fields. I'll check that neither method already has a local called animators or one of the new names further down. The listener callbacks take a parameter named animator (singular). That does not clash with animators or with the new animator names, but I'll confirm each method still compiles cleanly. Every use has to be updated: the add calls, the addListener calls and the playTogether argument. If one is missed the build fails, so compiling catches any slip.

No other file should need changes, because these are method locals. The existing comments about the editor bar and the fast up/down button stay as they are. They already describe the logic in terms that match the new names, so they will read better.

Since behaviour should not change, a test would pin down the existing behaviour, not anything new. Show should animate the title to translationY 0, and the editor too only when the photo is downloadable. The button should fade in and turn visible only under the stated conditions. Hide should send the title up by its height and the editor down past the bottom, and leave the button GONE when the fade ends. Each set should run for 300 ms. Running that both before and after the renaming shows it is purely cosmetic.